The flow-transform suspend lambdas, such as FlowEmitLambda and its siblings, are not written against the standard Kotlin coroutine types. They extend unclear local helpers (ba8, gb3), type the collector as t13, and check resume values through mt9.H. Because of this they cannot be read, type-checked or run as ordinary suspend lambdas alongside kotlinx.coroutines flows. They should behave exactly as they do now, emitting the same flows for the same cases, while being typed against the real coroutine runtime and flow collector types. Other code and readers could then rely on them.

Right now FlowEmitLambda extends ba8(arity, completion) and implements gb3, and stores its collector as a t13. Its invoke builds a fresh FlowEmitLambda with arity 3, copies in the collector and value, and calls invokeSuspend(Unit). Inside, every case (0, 1, 2 and the default WebViewHelper branch) calls mt9.H(p0) on entry at label 0 and again on resume at label 1. Any other label ends in hr8.p with "call to 'resume' before 'invoke' with coroutine". The state machine itself is fine. The problem is that the types it stands on are unclear, so nothing outside can treat this class as a real suspend lambda, a Function3, or a flow collector consumer.

The class already has the shape of a compiled suspend lambda, with an arity passed to the base, a completion continuation, a label, and an invokeSuspend that returns COROUTINE_SUSPENDED. So the smallest faithful fix is to make the standard SuspendLambda the superclass, make Function3<Any?, Any?, Any?, Any?> the interface, and type the collector as FlowCollector<Any?>. The alternative the code hints at is to rewrite each case as a plain suspend lambda passed to a flow operator. That would drop the shared caseIndex dispatch and change much more than the typing, so I'll keep the hand-written state machine. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to subclass and expose it.

Taking SuspendLambda as the base changes the signatures. invokeSuspend has to take Result<Any?>. That means invoke must start the first step with Result.success(Unit) and not a bare Unit, or the first throwOnFailure would be checking the wrong thing. The entry and resume checks become ResultKt.throwOnFailure(p0), which keeps the same rule: a failed resume throws, and a successful one carries on. I still need to confirm that ResultKt resolves unqualified from this package under the suppression. The constructor takes completion as Continuation<*>? and casts it to Continuation<Any?>? for the super call. That cast is unchecked, but it matches how the runtime hands continuations around. The cast of completion inside invoke stays as it is.

The other names in the bodies (d8, xk2, al8, hr8.p, ErrorEvent, WebViewHelper) are outside this typing concern, and I'll leave them untouched. The caseIndex branches and their comments keep their logic. In particular, the null-item branch still falls back to xk2(0L), and the boolean branch still picks its source by the flag.

The same pattern appears in CloseTicketLambda, StateMachineLambda and AddressSearchLambda, so they change together. Each gets the same suppression and the SuspendLambda base. Where a class overrides create, it now takes Continuation<*> and returns Continuation<Unit> to match the base. Scope casts move from du1 to CoroutineScope, and every direct invokeSuspend call gets a Result.success(Unit). StateMachineLambda also swaps its cs1 constructor parameters for Continuation<*>? in all three constructors. The files not shown probably need the same treatment wherever ba8, mt9.H or the old continuation alias still appear.

A test should drive FlowEmitLambda through invoke with a real FlowCollector for each caseIndex, and check that the emitted values match what the selected flow produces. It should also check that a null item and a false boolean still take the xk2(0L) path. It should confirm that resuming at label 1 with a failed Result rethrows that exception. Finally, it should confirm that an unexpected label still raises the "call to 'resume' before 'invoke' with coroutine" message.